The journey map's route overlay (the background of the journey map in daily stats mode 0) cannot be finished yet. Three pieces it relies on are missing. It needs to know where the stop markers sit so scenery can be kept off them. It needs to judge how close a piece of scenery comes to the route line and to those stops. It also needs the route written as path data it can parse and draw, for the full path and for the revealed part. Without these, the map background cannot place its decorations or draw its path.

SharedHelpers today holds small static helpers such as setModifierAndIterate, which the composables call into. Nothing in it knows about the journey map's layout. The overlay works from a PathPoints with `points` (one per stop) and `route` (the line through the lead-in and the stops). From that it has to reject scenery that crowds the stops or the line, and turn point lists into SVG-style path data. So I am adding three static helpers here, next to the others.

For the stop boxes I take a fixed 96 by 96 square around each stop point, which is ±48 on each axis. Clearance has two parts. Against boxes, I use the ordinary rectangle gap: the horizontal and vertical separations are clamped at zero and combined with hypot, so overlapping or touching rects give 0. Against the route, I sample each consecutive pair of points at nine evenly spaced positions (step 0 through 8) and take each sample's distance to the bounds. An exact segment-to-rectangle distance would need intersection handling. Sampling is simpler and good enough to rank placements. Its weakness is that a long segment can pass through a box between two samples and still report a small positive distance, so the result is an estimate, not a strict guarantee. With no obstacles and fewer than two route points the loops never run, and the function returns Float.MAX_VALUE, which callers must treat as "unconstrained". pathThrough writes "Mx,y" for the first point and " Lx,y" for each point after it, up to index `last`. It is clamped to the list size, so a negative `last` or an empty list gives an empty string. That lets the revealed path be drawn with a revealed count beyond the point count.

Tests should pin down the ±48 box size, a clearance of 0 for overlap, a known gap such as a 3-4 offset from a box corner giving 5, the MAX_VALUE case, and the exact pathThrough string format, including its float formatting, the clamping and the empty result.